Tapping the eye icon to show a password sets the field to a bare visible-password variation with no text class, so the field may not act as a normal text field. The reveal should give a proper visible-password text type on the login, forgot-password and change-password screens. Also, after repeated wrong passwords, "retrieve password" opens the forgot-password screen without the phone number the user typed, so they must enter it again.

Every reveal path calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation and holds no class bits, so the field's input class ends up unset. The cause is the missing class flag. I combine it with TYPE_CLASS_TEXT everywhere: in LoginActivity's eye handler, in LoginShowPasswordListener, and in ForgetPwdActivity and ChangePwdActivity. I fix the flag value only and leave the cursor restore after each switch alone. In LoginTest I assert the exact combined value, so a regression to the bare variation fails.

For the phone number, LoginForgetPwdListener builds the ForgetPwdActivity intent, so I put the login phone in it as an "mPhone" extra. That means making LoginActivity.phone package-private. I still need to check that ForgetPwdActivity actually reads that extra into its phone field. The test checks that the started intent carries DEMO under "mPhone" and that the "login" pref stays false.